The address selection screen cannot be refreshed. It shows the user's addresses once, as the home view model has loaded them, and "loading" until then. If the list is out of date, or the load is slow, the user has to leave the screen and come back. The screen should support pull-to-refresh, the way other home-driven screens do, and show a refresh indicator while the refresh runs. Pulling should work even while the list is still loading. Tapping an address should still choose it, and once the choice is stored, the usual follow-up should run.

Right now routeScreen reads model.content. If it is not an app.state.Success, the screen shows generic_loading. Otherwise it lists each AddressViewData, marking the selected one with a check. Each row gets a clickable modifier with its own inline lambda that calls choose(model, address, onSelected). Nothing reads model.isRefreshing, and there is no pull gesture, so the list cannot be reloaded from here.

I want to reuse the pull-to-refresh pieces the home UI already uses rather than build a new mechanism. I read model.isRefreshing and treat a null value as false, using Boolean.TRUE.equals. I build the refresh state from that flag with app.ui.home.RefreshLambda bound to the model, which probably asks the view model to reload its addresses, and I draw the indicator from the same flag and state. The content part of the body goes into a column carrying the pull-refresh modifier. That includes the loading text: if only the Success branch could be pulled, a user stuck on loading could never retry, which defeats the point.

For taps, I define one Function1 that casts its argument to AddressViewData and calls choose. Each row passes it through StateActionLambda together with its address. This matches how the home screens wire row actions. Presumably StateActionLambda invokes the function with that address, but I should check this before relying on it.

A test should check three things. Pulling the screen triggers the model's refresh. The indicator follows isRefreshing. Pulling works while the content is still loading. It should also confirm that tapping an address still ends in onSelected only after the backend has stored the choice.